Card and cover dimensions, such as card size and playlist corner radius, are read from the sync service, which has nothing to do with layout. Carousel and feed item views should get these sizes and radii from a source meant for layout dimensions. That keeps layout concerns out of the sync service.

Right now the special playlist carousel holder asks App2.getSyncService() for getCardSize() and getPlaylistCornerRadius() when it loads the cover through the radio service. Many sibling holders do the same: radio items, special albums, compilation playlists, weekly news, promo posts and recently-listened rows. They read card size, square covers and corner radii from the sync service. The sync service probably exposes these only by accident, so every view that needs a dimension ends up coupled to syncing. I will move these reads to a dedicated App2.getLayoutDimensions() accessor with the same getter names. Each call site then changes only its receiver, which keeps the edit mechanical and low-risk. Wrapping the old calls or caching the values per holder would leave the coupling in place.

Other files still need a look. The new accessor has to return the same values the sync service did, and any remaining callers of these getters need to be found and moved, or the old getters dropped. A test should check that the loaded cover request still uses the card size and the equal x/y playlist corner radius it used before.